The order list misbehaves when it reloads. Coming back from another screen, such as paying a bill, re-queries whatever page the list had reached and appends it to the rows already shown, so orders repeat. When a refreshed first page comes back empty, the old rows stay visible and the empty hint stays hidden. The rows are also cleared from a background thread, which is not allowed. And if the session has expired and stays expired after logging in again, the screen keeps logging in and re-querying. A reload should show exactly page one, and a failure should end as a failure.

Today the handler's msgQueryOk case only appends: it takes msg.obj and calls adapter.addOrderInfos. Replacing the rows is left to QueryDataTask.doInBackground, which calls adapter.clearData when pageNo is 1, but only in the branch where the page is non-empty. The empty-page branch posts the message without clearing, so an empty first page leaves the old rows on screen and the empty hint hidden. onRefresh sets pageNo to 1 before querying, but onResume does not. After the user has loaded more pages, leaving and returning re-queries the current page and appends it to the list again.

Clearing in doInBackground is also wrong in itself. It changes the adapter's data on the worker thread while the ListView still shows the old rows, until the handler runs. I want every change to the adapter to happen on the main thread. So the task should pass the page number with the result as msg.arg1, and the handler should clear before appending when arg1 is 1. Doing this for the empty and the non-empty branch alike also fixes the empty first page: the rows go, getCount is 0, and the empty text shows. I prefer passing the page number over reading pageNo in the handler, because pageNo can change, for example through onLoadMore, before the message is handled. The message should carry the page the query was actually made for. onResume should then set pageNo to 1 before queryData, so that every return reloads from page one.

The re-login branches, for ret 0 (timeout) and ret -3 (kicked out), log in again and call queryData with no limit. If the server still answers ret 0 after a successful login, this repeats forever. I'll add a boolean field that is set just before the re-query. doInBackground reads and clears it at its start, and the two re-login branches are skipped when it was set. The second failure then probably falls through to the general failure handling further down, which I still need to check gives a sensible message. A counter would also work, but one retry is all this needs. The field is not volatile. It is set in one task's doInBackground and read in the next task's, which is probably safe because AsyncTask runs tasks serially by default. I should still confirm this is not run on a parallel executor. Another query that starts in between, such as a pull-to-refresh, could take the flag instead. That only costs that query its re-login, which I accept.

BusinessOrderListActivity has the same structure, with the same background clear and the same missing reset in onResume. It should get the same arg1 handling, the same reset and the same one-retry guard, and its onResume comment should say it reloads the first page. Any other list screen that copies this pattern is worth a look too.

The stale comments go as well. One says the first-page reload relies on the adapter being cleared before the message is posted. Another says an empty page leaves the rows visible. A third says rows are cleared in the task only when the page is non-empty. The comment on the re-login path should say the page is queried once more.

A test should use pageSize 1 and load two pages. It should then pause and resume, wait until msgQueryOk has been posted without running the main looper, and check that two rows are still shown, so the worker thread has not touched the adapter. After the looper runs, there should be one row, the first order. Next, the server times out twice, and the test expects a failure toast rather than an endless loop. Last, on a tab whose only order is finished elsewhere, a resume should empty the list.